When a healer heals an ally, the experience progress animation plays, but the healer never gets the experience it shows. It is also left in the wrong state afterwards, not marked as done for the round. The experience shown should actually be given, including any level-up with its hp gain, and the healer should then count as having acted.

Today, when the heal's progress animation reaches its limit, BattleScreen plays the sound and sets the selected unit to Config.defaultState, which is 1. It never credits the healer with experience. Config.stepSpeed is described as experience "shown" without a battle, and its value of 100 is only display. So the bar moves and nothing is awarded. I want the same number to be both shown and given. I'll set stepSpeed to 20, call gainExperience(Config.stepSpeed) on the healer before setting its state, and set defaultState to 7 so the healer ends up done for the round. I'm reusing the existing constants rather than adding new ones, so the animation and the award can't drift apart.

The edge case that matters is crossing a level boundary. The test puts Lina at rank 90, then waits for state 60 with the animator at its limit and checks that it is full, which shows a level-up. It taps through to the board and checks four things: her rank is 90 + gain − 100, her level (slot) is 2, her hp rose by the shown gain (iconIds[0]), and her status is 7.